Several activities use misspelled or misleading identifiers. This class has a button field named with an underscore, unlike its camelCase neighbours, and a local comment-text variable spelled "coment". Elsewhere there are names like "responese", "mButtom", a "context" string that actually holds content, and a member-style prefix on local lists. These should be renamed to clear, correctly spelled names without changing behaviour, so the code is easier to read and search.

In this comment-posting activity the injected apply button is declared as mBtn_Apply, while the other fields, such as mETComments and mRbStar, follow plain camelCase. In saveComments the text read from edit_text is held in comentText, which is misspelled. I'll rename these to mBtnApply and commentText and update every use. The field is bound through @InjectView(R.id.btn_apply), which names the view id, so the field name probably doesn't matter to the injection. That's worth a quick check, since a framework that matches fields by name would break silently. The other uses are the setOnClickListener call and, for commentText, the empty-length check and the argument passed to NetApi.Comment.newComment.

Behaviour must stay the same. Only empty text is refused and whitespace-only text is still sent. The rating is still truncated to an int, and "sc_chengdu" and the toast text stay as they are. I'm not fixing any of those here. Other activities get the same treatment: responese becomes response, mButtom becomes mBottom, context becomes content, and mSelectedImage becomes selectedImages. In the search screen dataBasesName becomes prefsFile, but its value "search_data" stays the same, so saved search history is kept. No new test is needed. The build compiling, plus a manual check that the apply button still posts a comment, is enough.